Pages built on the shared fragment base have two gaps. A host screen cannot ask a child page to reload its data. A page that draws its own header cannot get rid of the base's title area, so it shows two headers. Pages such as the notice message list, hosted inside another fragment, need both.

BaseFragment already has no-op hooks that subclasses override, such as onNewIntent, and it refreshes the status bar and toggles mDivideLine on its own. There is no common way for a host to tell a page to reload, so each host would have to know the page's concrete type. I am adding an empty onReFresh hook next to onNewIntent. It keeps the same pattern: the default does nothing, and pages that care override it.

For the title area, a page hosted under a parent fragment that owns the title bar, like the notice list under BusinessNoticeMainFragment, must hide everything the base contributes. That means hiding mViewTop, the status-bar space, and then calling setHeaderVisibility(View.GONE), which probably also covers the header and its line. Calling hideDivideLine alone would not be enough. A check should confirm that after hideTitleView both the top space and the header are gone. mViewTop must exist by then, so it should be called after the views are created.